When I run -ejbAssemble on an EJB 2.1 stateless session bean that declares a service-endpoint interface in its ejb-jar.xml, the web service should be exposed by the bean itself. The EAR's EJB jar should carry a webservices.xml whose port component links to the bean with ejb-link, not to a servlet. The JMS destinations I pass with -sendQueueLocation and -sendConnectionFactoryLocation should be written to that jar's oracle-webservices.xml. Otherwise the assembled EAR does not describe a working EJB endpoint, and my SOAP-over-JMS settings are lost.

The tests for component assembly today all read one module out of the generated EAR. The helper warOf opens the EAR, takes the first entry whose name ends in ".war", and returns that WAR's entries as a map from name to text. That works for the existing cases: the HelloBean case, where -ejbAssemble produces a wrapper servlet demo.HelloWrapper with an ejb-link in web.xml, the JMS case, and the CORBA case. Each of them puts everything that matters into the WAR.

The case I want to cover has a different shape. An EJB 2.1 session bean that names a service-endpoint in ejb-jar.xml is itself the port component. Its webservices.xml and oracle-webservices.xml belong in META-INF of the EJB module, and the port component has to carry <ejb-link>DeskBean</ejb-link> instead of a servlet-link. If assembly treats this bean like the wrapper case, the result is a WAR-based servlet endpoint, and the bean's own endpoint never gets described. The send queue and connection factory locations also have to land on this port in oracle-webservices.xml. Otherwise the JMS transport has nothing to bind to.

For the test I need to reach into a module other than the WAR. I could add a second helper alongside warOf for the EJB jar, but its body would be the same apart from the name filter. Instead I turn warOf into moduleOf(ear, suffix) and update the three existing callers to pass ".war". For the new case I pass "_ejb.jar" rather than ".jar". This matches the module name the assembler probably gives the EJB jar, and it keeps the filter from matching some other jar that may sit in the EAR. The helper still ends in findFirst().get(). If no module matches, the test fails with an exception instead of a clear assertion message. I accept that, because the earlier assertion on the "0\n" status line already covers most failure paths.

The test sets up the scenario. It writes a remote interface demo.Desk with a book method that throws RemoteException. It writes an abstract demo.DeskBean that implements javax.ejb.SessionBean. It writes an ejb-jar.xml with version 2.1 that declares DeskBean as Stateless with demo.Desk as its service-endpoint. These are compiled with -proc:none into the ejb directory, and javax.ejb has to be on the test compile classpath. Then it runs -ejbAssemble with -ejbName DeskBean, -appName desk, and the two JMS location flags.

The test should pin down a few things. The run reports success. The EJB module's META-INF/webservices.xml contains the ejb-link to DeskBean and no servlet-link at all. META-INF/oracle-webservices.xml contains send-queue-location jms/DeskQ and a send-connection-factory-location of exactly jms/DeskCF. I match the connection factory element only up to its closing "<", so the closing tag's name is not part of the check.

Production code needs to change too. The ejbAssemble path has to recognise a service-endpoint in ejb-jar.xml, generate descriptors into the EJB jar with an ejb-link, and carry the send queue options through to oracle-webservices.xml. I still need to check where ejbAssemble currently decides between the wrapper-servlet path and a bean endpoint, and whether the JMS addresses reach the port model on that path. The HelloBean test should keep passing unchanged, so the wrapper path must stay as it is for beans that have no service-endpoint.